The speed-test estimator always asks one fixed service for the host it should ping and download from. That address is written out in full in the request and in two log messages, so there is no way to point a build or a test at a different deployment, such as a staging service or a local mock, without editing the estimator. I want the dial-point service address to be settable from outside, before an estimate starts. The default must stay exactly as it is today, and the logs must show whichever address was actually requested.

Right now `start` puts the service address in three places as a literal. It is in the `Request.Builder().url(...)` call on the fetch thread, in the `Log.e` line that prints the response, and in the `Log.d` line that prints `responseText`. If the response text is null, the flow goes to the "测速主机URL获取失败" error path. Otherwise it pings `str5`, sets `DownloadStatus` to 3, hands off to `PingRunnable`, and then sets it to 2. None of that depends on where the address came from. Only the address itself is fixed.

The simplest fix is a single public static field on `SpeedTestEstimator` that starts at the current address. The request and both log lines then read from that field. With the same initial value the default behaviour does not change, and the logs can no longer disagree with the request. I could make it a constructor argument or an instance field next to `downloadUrl` and `gameId`. But then every place that builds an estimator would need a change. A caller that only wants to redirect tests or a staging build would also have to reach the construction site. A static field can be set once, early, before any estimator exists, and that fits what is being asked.

This has a cost. The field is read on a pool thread inside the `Runnable`, and it is neither volatile nor guarded. So it should be set before `start` is called, and a change made during a run may not be seen by that run. I'm not going to add synchronization for a value that is set once at configuration time. Whatever gets assigned goes straight into `Request.Builder.url`. An empty or malformed value probably makes the builder throw on the worker thread rather than reach the null-response path. That needs a look, but validating the value is outside this task.

While I'm in this file, its code has to match the classes it calls, which are being renamed together. `SpeedTester.setActive` becomes `setTimeout`. `PingRunnable` already writes `DownloadStatus.getInstance().state`, so the estimator's reads and writes of `status` become `state`. On `PingManager`, `session` becomes `target`, `PingSession.stopped` becomes `cancelled`, and `pingResults`/`pingAverage` become `results`/`lastRtt`. The anonymous timeout task changes from a `TaskToken` with `run()` to a `TimeoutListener` with `onTimeout()`, so the `TaskToken` import goes away. I still need to confirm that `TimerCache` accepts that listener type in whatever call registers `timeoutTask`. `DownloaderImpl` now calls `cancel()` on the timer instead of `removeTimer()`, and that should be consistent with it.

The timeout logic itself stays the same. It sets `stopped`, tells the tester it timed out, cancels the ping session, and reports by state: 1 means the URL fetch, 2 or 3 the ping, 4 or 5 the download. The ordering quirks stay as well. State is set to 1 before the fetch is queued, and 2 is written after the ping is queued, in both branches. Only the names change.

A test should check that the field's default equals the address used today. With the field pointed at a mock server, one estimate should send its single GET there, and both log lines should include that address. On the timeout path, the test should check that the tester receives `setTimeout(true)` and the ping target ends up `cancelled`. It should also check that `state` follows 1, then 3, then 2 across a successful fetch and ping hand-off, and goes straight from 1 to 2 when the host is missing.